The walkthrough screen keeps its two static lookup tables, screen titles and walkthrough infos, in `com.huawei.location.b_2`. That is an unclear type from a location package that has nothing to do with walkthrough screens. The same odd type holds other app-wide lookup tables. I want these tables held in a plain standard-library map, so the screen code no longer depends on an unrelated library and is easier to read and maintain.

Right now `screenTitles` and `walkthroughInfos` are static tables keyed by page class. The static block fills them once and they never change. In `onCreate`, the fragment uses `getClass()` to read a title resource when `get(key)` is non-null and dispatches an analytics event with it. It then checks `containsKey(key)` separately and casts the value to `IntPair`. The code only relies on plain map behaviour: `put`, `get` returning null for a missing key, and `containsKey`. I probably should still confirm that `b_2` does nothing more, such as keep ordering or special null handling.

I'll switch both the fields and the local variables to `java.util.HashMap`. I'll keep it a raw type, because the call sites already cast to `Integer` and `IntPair`, and the other tables change the same way: `tutorialPages`, `CATEGORY_NAMES` and `TagMap.tags`. Declaring them as `Map` or adding generics would be neater, but that would spread beyond a type swap. Any other users of these fields need to compile against the new type.

A test should pin three cases:
- A mapped page class sends the screen event.
- An unmapped class sends nothing.
- A class present in only one of the two maps gets only that map's behaviour.